The newer menus, the hands tables and the main window's navigation rail look up actions by name in the action registry, but many of those actions were never registered. Entries such as support, the log viewer, the HUD guide, filtering, starring and unstarring hands, verifying hands, ICMizer export, database backup and restore, and language switching do nothing or stay missing. Every action these screens rely on should be registered so that each of them works.

Right now the ActionRegistry constructor registers a fixed set of actions, such as DeleteHandAction, FacebookLinkAction and TwitterLinkAction. The newer UI asks the registry for actions it never registers, so those lookups probably come back empty and the entries are dead. Some of the missing actions live in the gui package, like AiHandAnalysisAction, CopyHandHistoryAction, HandStarring, UnstarHandsAction, SendHandToIcmizerAction and VerifyHandsAction, and each needs an import. Others sit in the actions package. The rail and main window also use names that don't match the existing classes. Rather than changing every caller, I'm adding thin subclasses under the expected names: LogViewerAction over OpenLogViewerAction, HudGuideAction over HudTroubleshootingAction, FilterAction over ViewOptionsAction, and ConnectActions over PreferencesAction with static shortcuts into the SharkScope and layouts sections. I'm also adding SupportAction, a UrlAction that reads the troubleshooter_url property.

One thing needs a look first: how register keys its entries. If it keys by class, the subclasses stay distinct from their parents. If it keys by name or command, ConnectActions could collide with PreferencesAction. HandStarring starts disabled until a table selection enables it. A test should pin down that every name the menus, tables and rail use resolves to a non-null action of the expected type.